These generated page classes for the work-forecast views do not compile as Java. They call Groovy runtime methods declared to throw Throwable, and the static initializer, run, init, the this$dist$ helpers and the super$3$ bridges do not declare those throws. The index layout page also has a bridge to a superclass method that probably fails to resolve. I want every page class to compile cleanly. Each one should behave exactly as it does now at runtime, and any exception a page raises should reach callers as the same exception, not wrapped in another type.

Right now the static initializer calls __$swapInit, sets the timestamps, and builds JSP_TAGS by calling the constructor call site at slot 10. run pulls the writers from the call-site array, prints html parts, captures the SiteMesh body and returns whatever the last print call returns. init hands JSP_TAGS to the instance as jspTags. The this$dist$ helpers go through ScriptBytecodeAdapter. The super$3$run(File, String[]) and super$3$evaluate(File) bridges call the superclass directly. The code is correct at runtime, but javac rejects it. CallSite methods and several ScriptBytecodeAdapter entry points declare Throwable. Script.run(File, String[]) and evaluate(File) probably declare checked exceptions too. None of the enclosing methods declare these, and a static initializer cannot declare them at all.

One fix the code itself suggests is adding "throws Throwable" to each method. That doesn't work. run, init and the overrides have to keep the signatures they inherit, and static blocks have no throws clause. Another option is wrapping everything in a RuntimeException, but that changes what callers see. The Groovy page machinery and any error reporting would get a different exception type and an extra layer of cause. So I'll catch Throwable in each affected body and rethrow it unchanged with ExceptionUtils.sneakyThrow. That keeps the original exception, and Errors and RuntimeExceptions pass through untouched. I still need to check that this utility exists in the Groovy version on the classpath. After sneakyThrow I'll add a throw of IllegalStateException. It never runs, because sneakyThrow always throws, but the compiler can't know that. Without it, methods that return Object would fail definite-return analysis.

In the static block, JSP_TAGS is final and is assigned inside the try. Because the catch path always ends in a throw, definite assignment still holds. The order inside the block stays the same, so __$swapInit still clears the call-site cache before JSP_TAGS asks for call sites, as the existing comment requires. If something does fail there, the JVM reports it as an initializer failure just as before. The main-page class uses a different approach: it turns its field initializers into static blocks that throw ExceptionInInitializerError directly. That also compiles. Here I'll keep the single static block and use the same pattern as the method bodies.

The bridge super$4$getTagLibraryResolver probably refers to a superclass method or a TagLibraryResolver type that isn't available in the GroovyPage we compile against. Nothing here depends on it, so I'll drop it. I still need to search the project for any caller or meta-class lookup by that name before I'm sure it can go. The other super$4$ bridges, such as getJspTag and evaluate(String, int, Object, Closure), don't need wrapping and stay as they are.

The same treatment is needed in the sibling page classes: userlist, userforecast, the main page, and any others generated the same way. Each should use the same try/catch shape so they stay consistent. I'll keep the indentation of the wrapped bodies unchanged so the existing comments still line up with the code they describe.

For tests, the first check is that every page class compiles. Beyond that, a test should confirm that run still returns the result of the final printHtmlPart call and that init still sets jspTags to the shared JSP_TAGS map. A third check should make a call site throw a checked exception and confirm that run propagates that same instance unwrapped, not an IllegalStateException.